Some crop apps finish successfully without returning any data and only write the cropped image to the output file they were asked to use. When that happens while setting a head icon from the library, the cropped picture should still become the user's head icon and the usual "Saved." confirmation should appear, rather than the result being lost.

The head icon flow picks an image from the library, then launches a crop activity with an output Uri passed as MediaStore.EXTRA_OUTPUT. I suspect the crop result handler expects a returned Intent or data bitmap, so a RESULT_OK answered with a null Intent is probably treated like a cancel, and no icon is saved. The output file already exists at the Uri we chose, so the handler should fall back to reading it whenever the returned intent is null or empty. That is better than relying on what the crop app sends back, because we picked the destination ourselves. The existing cancelled-photo-or-crop test still has to pass, so RESULT_CANCELED must keep setting nothing.

A test should pick a small file, answer the pick, take the EXTRA_OUTPUT Uri from the next started crop intent, and write a real 176 by 176 PNG there. Then it answers the crop with RESULT_OK and no intent. It should check that the toast reads "Saved." and that the icon path stored for user 1 in CoreData points to a file that is not empty.